Response handlers across the app implement several different one-method listener interfaces, such as ServiceRequest.Listener, ServiceRequest.ResponseListener and ServiceCallbacks.Listener, that all just receive a BaseOutputBean. The merchant parameter list handler should use one shared callback type, so any handler fits wherever a response callback is expected.

MerchantParameterListCallback implements ServiceRequest.Listener and does its work in onResponse(BaseOutputBean). It logs other bean types and returns silently on a null or empty parameter list. Otherwise it builds the view holder, fills the count texts, merges campaign details, builds one adapter per merchant, and then sets up or refreshes the list. Its siblings have the same shape under other interface names, so a handler written for one request path cannot be passed to another without glue code. I could bridge each old listener with a small adapter. That only adds indirection and keeps the duplicate interfaces alive. Instead I'll have this class, like the other handlers, implement ParameterCache.BeanCallback and rename onResponse to accept. The body stays as it is.

Every place that stores or invokes this callback has to move to the new type and call accept. The compiler should catch any I miss. Whether the old listener interfaces can then go away still needs a look. A test should feed a MerchantParameterListWithHeaderOutput through accept and check that the list is built as before. It should also check that a null or empty parameter list leaves the screen unchanged and that an unrelated bean is only logged.